The migration factory helpers no longer build against the current migration and storage APIs. They import the marshaller from the wrong package. They use argument names that the migration classes and the descriptor builder no longer accept. Their generic data parameter is looser than the bound the migration types now require. The factories should compile again and line up with those APIs, so that scope-key and stored-key migrations can still be built through them. The goal is to keep existing storage moving forward across app versions.

Right now the object builds a Migration with named arguments dataInput, dataOutput and transformer. It passes descriptorFactory to the lazy input and output, and cipherProviderClass to descriptorBuilder.build. It imports Marshaller from a bare storage package. The Migration class now takes input as its input parameter. LazyDataInput and LazyDataOutput take itemDescriptorFactory. Migration bounds In and Out by Any, its inputs and outputs declare their data parameter as Data : Any, and Marshaller sits under app.storage like the other storage types. So every one of these call sites misses the API. The fix is to fix the import, rename the arguments to input, output, transform and itemDescriptorFactory, and narrow Data to Any in both createMigration and createStoredKeyMigration. The output and transform names, and the descriptor argument name on descriptorBuilder.build, probably match the current signatures, but I still need to check them against their declarations.

I am adapting this file to the API, not keeping the old names as aliases there. The callers are already moving the same way. ChangeScopeKeyMigrationFactory binds Data : Any and delegates to createMigration, and the portlet graph migrations call createStoredKeyMigration by that name. So matching the bounds here is the only option that typechecks. The catch is that a nullable data type can no longer flow through these factories, so any caller that relied on that needs a look.

The transform stays as identity, and both descriptor factories stay as lambdas, so descriptors are still created lazily at load and store time. A test should build a stored-key migration and check two things. Loading should resolve the descriptor using KeyStoreCipherProvider, and storing should write the same value under a descriptor using KeyDescriptorProvider.